The fight-screen state in Hero is hard to follow because several FightCanvas fields are named for something other than what they do. One boolean called "facing" actually records whether the level-up text is showing. It also clashes with the real facing parameter on drawFrame. Another flag called "menuOpen" is really the pause state. Hero also compares heroAction against the bare numbers 14 and 8. Please give these fields and values names that say what they mean, so the code reads correctly. Gameplay and drawing must behave exactly as before.

Today Hero reaches into FightCanvas for three pieces of state whose names mislead. The boolean `facing` is set to true when a level is gained and set back to false when levelUpTimer reaches levelUpDuration * 2. FightCanvas passes it to Hero.drawLevelUp, so it is a "level-up text visible" flag and says nothing about direction. That is worse inside Hero, because drawFrame takes a real `byte facing` parameter, so the same word means two unrelated things in one class. `flipHorizontal` is passed only to Hero.drawLifeLabel, so it is the life-label visibility flag. `menuOpen` gates the 100-hp regeneration in drawStatusBar, the label drawing there, Hud.drawPauseNotice (which draws "暂停", pause), monster updates, and the music resume in the fire-key and pointer handlers. All of that is pause behaviour.

I will rename the three fields to `levelUpShown`, `lifeLabelShown` and `paused`, and update every read and write. In Hero that covers drawLevelUp, the level-gain path, and both checks in drawStatusBar. In FightCanvas it covers the declarations, the constructor initialisers, the paint path, the two input handlers and the three draw calls. Hud.drawPauseNotice and the monster update loop in MonsterManager also need updating. Because these are public fields, the compiler will flag any user I miss, which is the main reason I prefer a straight rename over adding accessor methods or leaving the old names with explanatory comments.

For the magic numbers, drawFrame tests heroAction against 14 to draw only the game-over image, and updateHitReaction tests and assigns 8 for the hurt reaction. I will refer to `FightCanvas.ACTION_DEATH` and `FightCanvas.ACTION_HURT` instead. FightCanvas already defines ACTION_28 in this style, so named byte constants there fit. I still need to confirm that these two constants exist or get declared with exactly 14 and 8, and as byte-compatible values. Otherwise the assignment into heroAction changes type or meaning. I will leave other literal action numbers elsewhere for a separate pass rather than widen this one.

A few details need care. The line `hero.level = hero.level` and the existing comments that still speak of "the menu" are not mine to change in this pass. The behaviour must stay identical, so each renamed field has to keep its default of false in the constructor. Several touched comments in other files also name fields that do not match the identifiers the code uses (bossFlag, maxSettingsRow, clipOffset). They should be brought in line so the documentation matches the identifiers.

A test should fix the behaviour, not the names. While paused, hp does not regenerate on a 100th frame. Gaining a level sets the level-up flag, and the flag clears once the timer reaches twice levelUpDuration. With heroAction at the death value, only the game-over image is drawn. Taking a hit while not recovering sets heroAction to the hurt value, resets animFrame and sets recovering. A clean compile across all callers is the other check.